The complaint details screen handles the server's history response through classes with unreadable names. The subscriber is called `ComplainDetailsActivity$2`, the photo click listener is called `ComplainDetailsActivity$2$1`, and everything reaches the screen through a field called `this$0`. This makes the result and no-internet handlers hard to read, and it is unclear what each piece does.

I want these pieces to have clear, descriptive names, and I want the screen they act on to be referenced plainly. What the user sees must not change: loading, the history list, scrolling, photo opening and the no-internet message all behave exactly as now.

Today `ComplainDetailsResultRunnable` holds a `ComplainDetailsActivity$2` as its owner. It copies the owner and the response into the locals `parent` and `res`, then goes through `parent.this$0` for every view and field. It always hides `complainDetailsActivityPbar`. When the status equals "200", ignoring case, it:
- shows the edit FAB,
- stores `categoryId`, `audioDuration` and `complaintHelpers`,
- makes the list, the nested scroll view and the middle line visible,
- builds a `ComplainDetailsAdapter` over the track list and attaches a `ComplainDetailsActivity$2$1` click listener,
- scrolls the list to `trackList.size() - 1`,
- posts a scroll of the nested view to its bottom.

Otherwise it hides the middle line. `ComplainDetailsNoInternetRunnable` follows the same pattern: it hides the progress bar and middle line and toasts the "no_internet_connection" string as INFO.

The problem is purely naming. `ComplainDetailsActivity$2` and `this$0` say nothing about their role. Most lines of the result handler repeat `parent.this$0.`, and that buries the actual logic. The owner is really the Rx subscriber for the complaint details request, and apart from passing it to the photo click listener, the runnables only need the activity from it.

I plan to introduce a standalone `ComplainDetailsSubscriber` extending `Subscriber<ComplainResponse>` that keeps the activity in a public final `activity` field:
- `onNext` posts the result runnable to the UI thread.
- `onError` posts the no-internet runnable.
- `onCompleted` stays empty.

I considered handing the activity straight to the runnables and dropping the subscriber reference. However, the click listener is also built from the subscriber, and keeping the subscriber as the owner keeps the change a simple rename with no shift in what each object holds. In the runnables I reference `owner.activity` and `response` directly instead of keeping the `parent`/`res` aliases, since those aliases only existed to shorten the old chain.

Behavior must be preserved exactly:
- The progress bar is hidden in both branches.
- The `new Gson().toJson(response)` call stays as it is.
- The status comparison stays case-insensitive against "200".
- The list scroll target stays at the last index.
- The nested scroll stays posted, so it runs after layout when `getBottom` reflects the filled content.
- The adapter is still created with the activity as its context.

Several other places have to move together:
- `ComplainDetailsNoInternetRunnable` takes the new subscriber type.
- The photo click listener becomes `ComplainTrackPhotoClickListener`, holding a `subscriber` field and starting `GalleryViewActivity` through `subscriber.activity`.
- The activity's `getComplainDetails` chain subscribes with `new ComplainDetailsSubscriber(this)`.

Any remaining references to `ComplainDetailsActivity$2` or `$2$1` elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should pin down the three outcomes:
- A "200" response leaves the progress bar hidden and the list, nest and middle line visible. It also sets `categoryId`, `audioDuration` and `complaintHelpers` from the response, attaches an adapter, and scrolls the list to the last track.
- A non-"200" status hides both the progress bar and the middle line.
- An error routed through the subscriber hides both views and shows the no-internet toast.

Tapping a track photo should still open the gallery screen with `isGallery` false and the images extra set.